The ZhuanTiActivity screen sets up its immersive status bar through single-letter calls on ImmersionBar such as J, f, H, C, i and g. These names say nothing about what they do, and they don't match the descriptive ImmersionBar API we use elsewhere. The status bar should behave exactly as it does now. That means a transparent bar, not fitting system windows, light or dark font depending on scroll position and orientation, and a toolbar height that includes the status bar. It should be set up through the library's readable method names so the code can be understood and builds against the real library.

Today initView gets an ImmersionBar via ImmersionBar.J(this) and chains f(false), H(), C(false, 0.0f) and i(). It sizes rlTop to 44dp plus ImmersionBar.g(activity). The scroll listener switches between C(true, 0.0f).i() and C(false, 0.0f).i() depending on whether scrollY has reached the banner height minus the toolbar height. onConfigurationChanged repeats the initial f/H/C/i chain when the orientation becomes portrait. None of these names say what they do. The sibling activities follow the same pattern, and SignUpActivity and MenuIntellectualPropertyActivity already call ImmersionBar.with(this) next to the short names. So the mapping is clear: J is with, f is fitsSystemWindows, H is transparentStatusBar, C is statusBarDarkFont, i is init, and g is getStatusBarHeight. Elsewhere E appears as titleBar and p as keyboardEnable.

I'm doing a one-for-one rename rather than a wrapper or helper. Adding an indirection would change the structure of code that otherwise works, and call order matters here: init has to come last after the settings. I keep the argument values exactly as they are, including the 0.0f alpha passed to statusBarDarkFont. I also keep the dark/light switch at scrollY >= height unchanged, and the portrait-only re-init before super.onConfigurationChanged.

Other activities need the same treatment. SignUpActivity, VoteActivity, PostConsultFormActivity, OrganizationDetailActivity, LanuchActivity, MenuCasesActivity, ZhiBoWebViewActivity, ZhiXunZhuanTiActivity and MenuIntellectualPropertyActivity all use these names. Any remaining callers of the short names probably still need a look, because the project only compiles once no caller is left. There is no behavioural change to test. The check is that the build compiles against the library, and that on this screen the status bar font turns dark once the banner scrolls under the toolbar and returns to light when it scrolls back. The portrait rotation should restore the transparent, light-font state.